The music-play bottom sheet in the second music tab is built with a hard-coded numeric theme id and a hard-coded numeric window-animation id. Those integers only mean anything for one particular build of the resource table. If resources are added or reordered, the dialog can silently pick up the wrong style or animation. The dialog should name its theme and animation symbolically, so it keeps the intended look no matter how the resource table shifts.

In MusicTwoFragment, when a track's response comes back, the code inflates DialogMusicPlayBinding and creates a BottomSheetDialog with the literal 2131820815. After show(), it calls setWindowAnimations(2131820814). These look like style ids frozen at one point in time. Nothing ties them to a named resource, so the compiler can't catch a mismatch. The fix is to reference the generated R class: R.style.MyBottomSheetDialogTheme for the theme and R.style.BottomSheetAnimation for the animation. That needs an import of com.app.main.R, because this fragment lives under com.app.lxkd6. I'm not keeping the numbers with a comment, since that would leave them just as fragile.

The same pair of literals appears in MusicOneFragment, and other adapters and fragments use raw ids for layouts, views, colors and drawables. I'll convert those as well so the codebase is consistent. The MaterialColors attribute ids (2130903313, 2130903335) are left as they are in those files for now. Both style names still need checking that they exist in com.app.main's resources. A quick check is to open the play dialog and confirm it uses the rounded bottom-sheet theme and slides in with the expected animation.